When the bundle handed to PospalUtil carries no transaction-type list, `typeInfoList` is null. The loop that looks for an exact "扫码支付" entry then throws a NullPointerException. A missing list should instead be treated as having no scan-pay entry, so processing continues without crashing.

Right now PospalUtil walks `typeInfoList` with an enhanced for loop. It stops at the first `TransTypeInfo` whose `getTransName()` equals "扫码支付" exactly and sets `isHasScanConsume`. The list probably comes out of a bundle, and that list can be absent. When it is null, the for-each throws before anything else runs. A null list should behave like an empty one: `isHasScanConsume` stays false and the extra entries are not added.

The smallest fix is to make the loop iterate over an empty `ArrayList` when the list is null. That keeps the surrounding logic and the exact-match, first-hit semantics unchanged, and it avoids wrapping the whole loop in an if. It needs a `java.util.ArrayList` import. A null `getTransName()` on an individual entry would still throw; I leave that as it is. A test should pass a null list and check that there is no exception and that no scan entries are produced. A list containing "扫码支付" should still set the flag.